The field names on AuthRequestingDevice are long and inconsistent with other models, so they should become publicKey, authDevice and location. The JSON it reads and writes must stay exactly the same. isChanged must keep its current behaviour: the key is ignored, a missing requesting device on this side counts as unchanged, and a location change always counts.

Today the class exposes devicePublicKey, deviceWantingAuth and ipGeolocation. isChanged delegates the device part to deviceWantingAuth?.isChangedNullable(obj.deviceWantingAuth), falls back to false when our device is null, and ORs in the geolocation comparison. Because elvis binds tighter than ||, the location check applies in every case. I rename the Kotlin properties but leave the @Json names untouched, so the Moshi-generated adapter keeps the same wire format.

For isChanged I spell out the null handling instead of relying on isChangedNullable. If our authDevice is null, the device part is false. If only the other side's is null, it is true. Otherwise it calls isChanged on the two devices. This keeps the null semantics visible at the call site, which I'd expect matches what isChangedNullable did, but I need to check that against APIActiveDevice. Every caller using the old property names needs updating. The KDoc still names devicePublicKey and deviceWantingAuth and needs a look. Tests should pin down three things: the unchanged JSON keys, the asymmetric null cases, and that a location change is reported even when both devices are null.